Our resource painter loader keeps its own hand-written copy of the resource id cache lookup. It locks the shared cache, reads its internal map and fills it on a miss. That duplicates logic the cache already provides and can drift from it. The loader should use the cache's own lookup. Vector parsing here also needs the parser's config-flag merge, which the library keeps private.

Today `resourcePainter` synchronizes on `LocalResourceIdCache.current` and checks `resIdPathMap` for the id. On a miss it creates a `TypedValue`, calls `res.getValue(id, typedValue, true)` so aliases resolve to the final file path, and stores the result. The cache can be shared by several callers, so the lock matters. But this code reaches into the cache's map and repeats what the cache's `resolveResourcePath(res, id)` is meant to do. I'll replace the block with that call and keep a shorter comment saying the lookup and insert happen under the cache's lock and that aliases still resolve. The `.xml` suffix check and the bitmap fallback for a null string stay as they are.

Separately, the vector parsing in this file probably needs to OR resource config flags into `AndroidVectorParser.config`. The library's `updateConfig` is private to it, so I'll add a private extension in this file that does the same `config or resConfig` merge. Before relying on `resolveResourcePath`, I still need to confirm it locks the same monitor and passes `resolveRefs` as true. A test should check that repeated lookups of one id return the cached value and that an aliased drawable resolves to its target path.